In the home page recommend list, a row whose item has no keywords hides its keyword container. When that row is recycled for an item that does have keywords, the container stays hidden and the labels never appear. Keyword labels should show whenever an item has keywords.

Both bind paths in HomePageRecommendAdapter look up the keyword LinearLayout and check whether `keywords` is non-null and non-empty. If so, they add only the first keyword through a loop with `size` fixed at 1. Otherwise, at least in the first path, they set the container to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder keeps the GONE state from an earlier empty item. The existing comment already admits this. The fix is to set the container VISIBLE at the top of the non-empty branch in each bind path. The visibility state then always matches the current item, and the `else` branch can keep hiding the container. The other choice is to set VISIBLE before the condition on every bind, but then the container flips visibility when an item is empty, so I keep the set inside the branch. I should probably also check that children added on earlier binds are cleared, but that is a separate concern.

The same pattern exists in the other keyword adapters: HomepageApplyRankAdapter, LoanAdapter and HomePageCreditAdapter. Each needs the same line so behaviour stays consistent, and I'll update the stale comment. A test should bind an item with no keywords, then rebind the same holder with an item that has a keyword, and assert the container is VISIBLE. It should also check the reverse order still ends GONE, at least in the paths that have the `else` branch.